The verification view model factories resolve their biometric dependency as `androidx.biometric.z`, a type name whose meaning is unclear. Every injection site should refer to `BiometricManager` so the wiring reads clearly and all consumers resolve the same binding.

In the `WebAppVerificationViewModelFactory`, the `biometric` local is typed and fetched with `scope.get(androidx.biometric.z::class, null, null)`. Koin looks up bindings by class key, so this lookup only works if the registered binding uses the same class. The sign-up PIN confirmation, global search, Petafuel verification, profile security, card PIN reveal, shared accounts, phone verification and PIN input wiring all move to `BiometricManager` together. If I left this factory on `z`, it would look up a different key from the others. This file spells the type out in full rather than importing it, so I keep that style and only swap the name in both the type and the class literal.

The comment notes that `scaNavigator` is fetched ninth but passed last. I leave the order of resolution and the constructor arguments untouched. The place where the biometric binding is declared still needs a look, so it registers under `BiometricManager`. A test should build this factory from a test Koin module and confirm that the view model resolves with the biometric manager injected.